When configuration succeeds or fails through doConfig, the class's recorded status is not updated to match what the call returned. Code that reads currentStatus afterwards can see a stale value. The recorded status should always match the result just returned to the caller.

Three paths hand the result of doConfig straight back to the caller: the main path guarded by `config != null` inside a try, the path taken after `DovilaApi.changeBaudrate(3)` succeeds and currentMode becomes 3, and the path after `changeBaudrate(0)` succeeds with config3675Config and currentMode 0. On each of these, the value reaches the caller, but currentStatus is never written. Anything that later reads currentStatus therefore reflects an earlier state. The two baud-rate paths already set currentMode before returning, so the mode is tracked but the outcome is not.

The smallest fix is to assign the result of doConfig to currentStatus inside each of those return statements. If doConfig throws, the assignment does not happen, which is fine. The first path then falls through to return 2, and whether currentStatus should also be set there still needs a look. A test should check that after each path currentStatus equals the value returned.